When the cert screen is opened from a link, any non-empty `sendurl` or `certview` query value is treated as an address to load. Only https addresses should be loaded. Any other value, including plain http, should be handled as a plain return.

Right now the handler reads `sendurl` and `certview` from the incoming `Uri`. It sets `isSendUrl` or `isCertView` whenever the value is non-empty according to `TextUtils.isEmpty`. So an http address, or a string with some other scheme, takes the same path as a proper https one. The later code that reads these flags probably hands the value to the `WebView`. I want the check itself to decide, so the flags only turn on for https.

`URLUtil.isHttpsUrl` fits well. It returns false for null and empty input, so it covers everything the emptiness check did, plus the scheme test. I'd rather use it than build my own startsWith comparison. I also believe it ignores case in the prefix, but that needs confirming.

Once nothing uses `TextUtils`, its import goes and `URLUtil` is imported instead. I'll add a short comment saying that non-https values fall through to the plain-return path. The code that reads the flags afterward still needs a look to confirm it has no other way to load the raw value.

Tests should cover these cases:
- a missing parameter
- an empty parameter
- an http value
- a non-web scheme
- a valid https value
- an uppercase "HTTPS" value

For each one, the test should check which of `isSendUrl` and `isCertView` ends up set.